The home page banner always shows its "×" close button, even when the server config has the ad-block switch turned off. Users should only be able to dismiss the banner when that switch is on. With the switch off, the close button should stay hidden so the banner remains. I also want a test that pins this behaviour down.

HomePageFragment calls mBannerViewHomePage.seClosetVisibility(View.VISIBLE) with no condition, so the close button ignores the config. The flag I need is JGApplication.getConfigSystem().getData().getAdBlockSwitch(). I'll pass VISIBLE when it is true and GONE otherwise. The close listener and the stored close time can stay as they are, because the button is unreachable when hidden. One thing I'm not sure of is whether getConfigSystem().getData() is always loaded before the fragment sets up the banner. That needs a check. A null there would crash the home page.

The existing banner tests go through launch() and on to MainActivity. My new test in HomeMineTest will wait on the splash until it has queued its next activity, which probably means the config has arrived. It will then force setAdBlockSwitch(false) and continue from LoginActivity to MainActivity using the title_left_imageview button. On the home page it finds the "×" view inside the banner and asserts that it is GONE. The switch has to be set after the splash loads the config but before the fragment binds, or the loaded config would overwrite it. That is why the test sets it at that exact point.